The reward ad's availability check, hasAd(), is being renamed to hasCachedAd() across the ad code. The name better says that it reports whether a loaded, still-fresh ad is held. Comments in the rewarded-ad load callback still refer to the old name and need to match, so readers are not misled.

In RewardAdLoadCallback, two comments point at the availability check by its old name. In onAdFailedToLoad, the comment says a previously kept ad has its response id reported and is then dropped, so hasAd() no longer returns it. In onAdLoaded, the comment says setting rewardAd.loadTime starts the one-hour window that hasAd() checks. The method itself lives elsewhere and is being renamed to hasCachedAd(), so these comments would point at a name that no longer exists.

I only update the comment text here. Logging, the null check on rewardAd.rewardedAd, the loadTime assignment and the paid-event listener stay exactly as they are, so this file gains no behaviour change and needs no new test. I still need to look for every caller and every other comment or doc that uses the old name, so that nothing refers to it after the rename.